The PDF viewer screen no longer builds. It imports the page-change and page-error listeners from a package path the PDF viewer library does not provide. It also uses a progress drawable from a package that is no longer there. On top of that, it calls configurator and response-body methods by unclear one-letter names that do not exist. The screen should compile against the real library APIs and keep its current behaviour.

Right now PdfActivity pulls OnPageChangeListener and OnPageErrorListener from an `i` subpackage of the barteksc viewer. OnLoadCompleteListener already comes from `listener`, so the other two clearly belong there as well. ProgressDrawable is imported from the old smartrefresh `internal` package and should now come from `com.scwang.smart.drawable`. The bigger problem is the configurator chain after `fromFile`, which uses `.f`, `.q`, `.g`, `.p`, `.y` and `.r`. Those names mean nothing. From the arguments and the interfaces this class implements, they line up as follows: `f(pageNumber)` is defaultPage, `q(this)` is onPageChange, `g(true)` is enableAnnotationRendering, `p(this)` is onLoad, `y(10)` is spacing, and `r(this)` is onPageError. The order of the chain stays the same, and so do scrollHandle and load. Likewise, `response.body().A()` in the download loop is probably contentLength. Its result is discarded, so I'm only keeping the call and not adding any use of the length.

I'm mapping each call to a real method by its argument type and by which listener `this` satisfies, rather than guessing blindly. I'm leaving the rest alone. Other screens, such as the photo viewer, are getting the same kind of cleanup, so shared helpers like ToastUtil and StatusBarUtil may be renamed. I still need to check whether this class uses any of them. A quick check should confirm the PDF opens at pageNumber, that page changes and errors reach this activity, and that pages render with 10 spacing.